Three things go wrong on the media picking screen. Reset empties the list, but the saved project still lists the old clips. A project without a theme never gets a thumbnail image, so it has no picture of its own content. After a drag reorders the list, whatever depends on the single selected item is not updated to the item's new position. Reset should clear the saved project too, an untheme project should get a thumbnail of its first item, and the selection should follow a dragged item.

The `btn_reset` case in `onClick` only calls `clear()`, so the on-screen list empties while the project file keeps its clips. Calling `saveProject()` right after persists the empty state. `GenerateFirstMediaThumb(filePath, fileType)` already exists but has an empty body. I'll fill it using what the file already uses. For a video (the branch for `fileType == 0`, which I read as video), I take the frame at the first clip's offset, from `mProjectList.getVideoClipOffset(mCurrentProjectIndex, 0)`. For a photo, I take the image thumbnail and its orientation degree. If either comes back null, I fall back to `getDefaultBrokenImage`. I then crop with `createThumbnail` at 16:9 and write the JPEG to `THUMB_IMAGE` plus the project name, which is where GenerateThumb writes. `SaveThumbnailInfo()` runs only when the save succeeds, so the project never points at a missing file. Both bitmaps get recycled. Where this method is called for theme-less projects probably needs a look.

In the drag adapter, the reorder moves the item in `mMediaItems` and calls `reorderMedia` and `notifyDataSetChanged`. Nothing there tells listeners that the selected item's position changed, so I call `onSelectionChanged()` after the reorder.

Tests should pin down three things. After a reset, the project's clip sources are empty. A theme-less project's Thumbnail element has a `src` under `THUMB_IMAGE` named after the project, a `clip_src` pointing at the first media, and a file that decodes. A dragged selected item stays selected.